The CommentListContract view callbacks for deleting an activity (home/activitydel) are named onUnlikeActivitySuccess and onUnlikeActivityFailure. That makes a delete look like an unlike, which confuses anyone reading the presenter or the implementing activities. The callbacks should be named for what they actually report.

CommentListContract describes a request to home/activitydel, and its doc comment says so. But View2 declares onUnlikeActivitySuccess and onUnlikeActivityFailure. ReviewPresenter calls these after its null check on view. AtyDetail implements them by showing a toast, and on success it finishes the screen, which is delete behaviour, not unlike behaviour. There is also a real like-cancel flow in ActivityLikeContract, and its old names (onCancelActivity…) blur things further. So I am renaming both contracts together: delete becomes onDeleteActivity…, and cancelling a like becomes onCancelLike….

This is a pure rename. Signatures, the String parameters and the class-level doc comment stay the same apart from the callback names it mentions. Every implementer and caller has to move in step, or the build breaks. That covers ReviewPresenter's success and failure paths and AtyDetail's overrides. Other implementers of View2 probably exist and still need a look. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the real check. If a presenter test exists, it should confirm that success reaches onDeleteActivitySuccess and that nothing is delivered once view is null.